Staff cannot reopen an incident report once it has been filed. Tapping a row in the incident list does nothing. The report form only starts new reports for a child. Staff need to open an existing report from the list and see its answers already filled in. They should be able to correct them, sign again, and save it back, so mistakes get fixed rather than filed twice.

The report form only handles new reports today. Its showInjury keeps whatever InjuryEntity it is given and fills in nothing, and nothing opens the form on an existing report. The plan is to add an extra holding the report's id. When that id is present, the activity turns on useRx and loads the report through the rx ApiService. The result goes through ResultConsumer 1, with 2 for failure, so it reuses the presenter path the list already uses. I'm not building a separate fetch. The incidents endpoint gets an incidentId query variant, and the other incidents code will need a look to confirm it returns that one report. showInjury then puts the report's child back into mTagPeople, which needs setChildId on UserEntity and the childId and child getters on InjuryEntity. It also copies each field into its EditText. The list activity becomes a BoardItemListener so that tapping a row starts the form with the id.

Edge case: a null injury has to leave the form alone. For the test, I open the form with report "in1" and wait for the location field to fill with "Sandpit". Then I change it to "Garden", sign both pads, and push the two signature uploads and the media upload through. Once the activity is finishing, I check that the server's incident has location "Garden" and still carries childId "k1".